In the chat satisfaction JSON adapter, the local variable holding the parsed satisfaction response is named `csatForm`, even though it is a `KusCsatResponse` and not the form. This misleads readers, because the adapter also builds a separate satisfaction form. Rename it so the name says what it holds, with no change in behavior.

The adapter checks that the model and document are present and that the document type is `SATISFACTION_RESPONSE`. It then parses `document.attributes` through `kusSatisfactionAdapter` into a nullable `KusCsatResponse` and stores it in `csatForm`. Later that value is passed as `response =` to `KusSatisfaction`, next to `form = kusSatisfactionForm`. The comment about the last included satisfaction document providing the form makes the clash worse. Someone reading `response = csatForm, form = kusSatisfactionForm` could easily think the arguments are swapped.

I will call it `csatResponse`. That matches both its type and the `response` parameter it feeds. I am not touching the parsing or the nullability. The variable is local, so only its declaration and its single use at the constructor call need updating. The same cleanup applies in the schedule adapter, where the unclear lambda name `it1` becomes `parsedHoliday`. Existing adapter tests should pass unchanged. At most, a test could pin down that the response and form fields of the resulting `KusSatisfaction` are filled from the right sources.